BinaryHeap contains casts that do nothing: the element is already of the generic type, or the target already accepts it. They add compiler and IDE noise and make the code harder to read. These casts should go, with no change in heap behavior. This belongs to a wider cleanup of redundant casts.

In setElementAtIndex, the parameter aElem is declared as E, yet the call indexKeeper.setIndex still casts it to E. In the sift-down loop, heap[child + 1] is cast to Comparable so compareTo can be called, which is needed. The argument heap[child] is also cast to Comparable, and that one is probably not needed. Since BinaryHeap uses raw Comparable, compareTo accepts an Object, so the cast on the argument does nothing.

I will remove only those two casts. I am keeping the receiver casts, because heap is likely an Object array, and I am keeping the (E) casts on heap reads, which are real unchecked conversions. Converting the class to Comparable<? super E> would be the more thorough fix, but it would change the public signature, so it does not belong in this cleanup. The bytecode should behave the same. Existing heap tests for insertion order and index tracking should still pass unchanged.